When the edit screen opens for the phone field (title "联系电话") and the caller passes the current number as text (for example a String) rather than an int, the field comes up empty. The existing value should be prefilled whatever type it arrives as.

Right now, for the "联系电话" title, `onCreate` reads the "name" extra only through `getIntExtra("name", 0)`. If a caller puts that extra in as a String or a Long, the typed getter probably falls back to its default of 0. The later prefill logic treats 0 as "nothing to show", so the field stays blank and the user loses the existing number. Changing the callers is not enough, because a phone number held as text (say with a leading zero or too long for an int) cannot be passed as an int at all.

So I keep the int path as it is and also look at the raw value in the extras Bundle. When that value is present and is not an Integer, I store its `String.valueOf` in `name`. The prefill still prefers a non-zero `phone`, then falls back to `name` if it is not null. A test should pin four cases: an int extra still prefills the number, a String extra now shows its text, a Long extra shows its digits, and a missing extra leaves the field empty.